Parameter null checks and equality comparisons across the player code still go through the unclearly named helpers H2.j_2.e and H2.j_2.a. We want them to call the standard Kotlin runtime intrinsics directly, so that readers can tell what each check does and the code stays consistent from file to file.

In ClippedSemantics.h the semantics receiver is cast to t1.j_2 and passed to H2.j_2.e with the label "$this$semantics" before the content description is set. From the call sites, e takes a value and a parameter name, which looks like a non-null parameter check, and a, used in AvailableVersion and MainTabs, compares two objects. The names say none of that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the usual forms, instead of renaming or wrapping the H2 helpers, because a wrapper would still hide the intent.

This has to happen in every place that uses these helpers: ProgressBarDrawer, VideoDisposableEffect, ControlsCallback, AvailableVersion, PreferenceSaveCallback, MainTabs, ActivityCallbacks, ContentLambda and others. Each file needs the kotlin.jvm.internal.Intrinsics import, and the comment in PreferenceSaveCallback should name the new call. Whether H2.j_2 has any remaining callers still needs a look. A test should check that a null receiver still fails fast and that the "Clipped"/"No clipping" text does not change.